The org manager interface has no way to handle the current user's account. Callers cannot read the linked personal account id, change the phone number using an SMS code, change the password, bind, change or unbind an email, list bound third-party accounts, send an SMS code, or check the code sent to the old phone. These operations should be available through IOrgManager so profile and security screens can use them.

IOrgManager today ends with validUser() and has nothing about account maintenance. The authentication manager is getting the lower-level calls, such as login with extInfo and a scene, third-platform login and token exchange. The org facade needs matching entry points so UI code does not have to reach into UC directly. I'm adding eight @WorkerThread methods: getAccountIdByUid (returns 0 when there is no personal account), updateMobile, updatePassword (returns a fresh LoginResult because the credentials change), updateEmail with a type, unbindEmail, getThirdAccounts, sendSmsCode and validOldMobile. Methods that go straight to REST declare ResourceException next to OrgException. That means importing it from smartcan core rather than wrapping everything in OrgException.

Every implementer has to follow. ORGAdapter simply delegates to getIOrgManager(). DefaultOrgManager throws OrgException wrapping UnsupportedOperationException for all eight, the same way it already handles getAllOrgTypeNodes. The adapter's existing validUser() calls ParamChecker.assertNotMainThread() before it delegates. The new delegating methods do not, so the worker-thread rule is only stated by the annotation. The concrete managers that do support these calls still need to be checked. A test should confirm that the adapter forwards each argument unchanged and that the default manager throws OrgException.